The filter package uses its own sharpen, contrast and exposure classes, and they duplicate what the GPUImage library already offers. HazeFilter and the other preset filters should use the library's equivalents, so the copies can go. Every preset should keep its current parameters.

HazeFilter puts together a SaturationFilter, a SharpnessFilter set to 0.22f and a ContrastAdjustFilter set to 2.5f inside a FilterGroup. The sharpen and contrast classes are local copies of shaders that GPUImage already ships as GPUImageSharpenFilter and GPUImageContrastFilter. I want one implementation in the codebase. So I change the field types and constructors to the library classes and pass the same values, which keeps the output the same as long as the library reads those arguments on the same scale. That is worth confirming. I keep SaturationFilter as it is for now, and I keep the order of the addFilter calls.

The same replacement is needed in VintageFilter, ContrastFilter, FadeFilter, SepiaFilter, CoolFilter, WarmthFilter and VignetteFilter. VignetteFilter also switches ExposureFilter to GPUImageExposureFilter. Anywhere that calls setters on these fields, such as the progress-mapping code, needs a check that the library classes have methods with matching names. The no-argument constructors probably rely on the library defaults matching the old ones. A test should render each preset at a few progress values and compare the result against reference images.